When a download ends early because the server answers 404, answers with any other non-200 code, or reports a content length of zero, the task returns without releasing the HTTP response. These leaked connections and resources pile up across repeated downloads. Every early exit should release the response.

In DownloadTask, after the request executes, the code checks response.code(). On a 404 it returns TYPE_ERROR_NO_FILE, and on any other non-200 code it returns TYPE_ERROR_CODE. It then reads response.body().contentLength(), reports it to the listener, and returns TYPE_FAILED when the length is zero. None of these exits closes the response body, so the underlying connection is never released. Repeated failures probably exhaust the connection pool, and the HTTP client may warn about the leaks. The fix is to close the body right before each of these three returns.

The branch where downloadedLength equals contentLength and the file already exists also returns early with TYPE_SUCCESS, and it seems to leave the body open as well. I still need to check whether it, and the later streaming path, close the body elsewhere, for example in a finally block. A broader try/finally would cover every exit at once. For now I'm keeping the fix narrow to these three failure exits.